The ad info view class has several local names that are hard to read or misleading. The privacy-bar builder takes a snake_case shadow flag, and it names the ad detail `ad`, which gets confused with the model. The close button holds its Drawable in a variable called a bitmap. The tag row's close button is just `rl`. A padding value carries a name with no clear meaning, and the tag text colour is passed as a bare -1. I want these renamed for readability, and the colour made explicit, with no change in behaviour.

`createPrivacyBar` takes a `boolean add_shadow` parameter. That is the only snake_case identifier in a class that otherwise uses Java camelCase. The method also pulls `model.getDetail()` into a local named `ad`. The same class elsewhere uses `ad` for other things, such as the `if (ad != null)` check in the tag container code, so the name reads as if it were the model or a different object. I will rename the parameter to `addShadow` and the local to `detail`, and update every use. The uses are the app-name check and text, the version check and text, and the three `if` blocks that apply `setShadowLayer`.

The parameter rename touches only the method body. Java parameter names are not part of the signature, so callers passing the boolean positionally do not change. The null guard on `model.getDetail()` stays first, so `detail` is still used only once it is known to be non-null.

In the close-button builder, `closeAdBitmap` is declared as a `Drawable` and filled from `DrawableUtils.getDrawable`. Nothing in it is a Bitmap, so I will call it `closeAdDrawable`. The two branches on `addBackground` still pick the same decrypted resource names, and I will leave those encoded byte arguments exactly as they are. In the tag row builder, `RelativeLayout rl = createCloseButton(true)` becomes `closeButton`, which says what it is at the `addView` call.

In the ad tag container, the float `adTunic` is `4 * scale` and only feeds `DensityUtils.dipToPx` to get the horizontal padding. What "tunic" is meant to say is unclear, so `tagPaddingDp` describes it better: a dp amount before conversion to pixels. The call `setTagTextStyle(10, -1)` passes -1 as the colour. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, which equals `Color.WHITE`, so writing the constant keeps the value and states the intent. I need to check that `android.graphics.Color` is imported in this file. If it is not, I have to add the import or the file will not compile. That is the only change beyond the renames. I considered adding a named colour constant to the class, but `Color.WHITE` is the platform's own name for that value and needs nothing new.

Edge cases are few because no logic moves. I have to make sure every occurrence of the old names is updated, especially the third `add_shadow` check further down, which sets shadows on `advDescTv`, `functionTv` and `privacyTv`. Any occurrence I miss fails to compile rather than changing behaviour silently. The renamed locals must not shadow or clash with other names in the same scopes. `detail` and `closeButton` look free where they are declared, but I will confirm before settling on them.

Since this is a pure refactor, a test should pin down that output is unchanged. Calling `createPrivacyBar` with the shadow flag true and false should still give shadow layers on the name, version and description views only when it is true. It should still return null when the model or its detail is null. The app name and version text should still appear, with the version carrying its prefix. The ad tag's text colour should still resolve to white, and its left and right padding should still equal the dp-to-px conversion of four times the scale.